The callback class that serves several BLE and session callbacks by `kind` refers to its collaborators through loosely named types: a generic "Producer" interface, a "UnitValue" result type, "MutableValue" for observable UI state, and "LogField" for log key/value entries. Other handlers in the app are moving to the conventional names for these roles: function interfaces, Unit, mutable UI state and pairs. This file should follow, so readers don't have to translate between vocabularies. Every callback should behave exactly as it does now, including screen changes, error reporting and the disconnect log fields.

`CallbackRunnable` declares one zero-argument `run()` that switches on `kind` and acts on the captured `target` and `argument`. The code types these collaborators with project-local names. It implements `Producer`, holds its return sentinel as a `UnitValue`, casts `options.screen`, `viewModel.workoutHandle`, `viewModel.error`, `viewModel.errorShown` and `viewModel.busy` to `MutableValue` before calling `setValue`, and builds the `session`/`ble_disconnected` log map from `LogField` entries. These names don't say what the types really are: a zero-argument function, the unit result, observable UI state, and key/value pairs. Sibling handlers are being moved to those conventional names, and this file should match.

I'm changing names only. The interface becomes `Function0`, and the local sentinel is typed as `Unit` while still being initialised from `UnitValue.INSTANCE`. Every state cast becomes `MutableState`, and the log entries become `Pair`, passed to `Logger.mapOf` as a `Pair[]`. I considered keeping `UnitValue` as the declared type and changing only the interface, but that leaves a mixed vocabulary in one method. I also considered replacing the `UnitValue.INSTANCE` initialiser. I'll leave it as it is so the returned object stays the same instance it is today.

There are compile-level edge cases to confirm. The class keeps `@Override public final Object run()`, so I need to look at whether `Function0` declares a method the override still matches. If it doesn't, the annotation breaks the build. `UnitValue.INSTANCE` has to be assignable to `Unit`. `Logger.mapOf` has to accept a `Pair[]`, and `Pair` needs a two-argument constructor taking the key and a string value. The `MutableState` casts only work if the objects behind `options.screen` and the view-model fields really implement that type. A wrong cast would only fail at runtime, on the disconnect path or the missing-MAC reconnect path. The other handlers cast to `SnapshotMutableState` rather than `MutableState`, so I should check how the two relate and whether these casts line up with theirs.

The callers and declarations also need updating. The interface this class is handed to, the definitions behind these names, and the other `Logger.mapOf` call sites, which probably still build `LogField` arrays, all need a look so the project compiles as a whole. Control flow stays the same. `wasConnecting` and `wasActive` are read before teardown. In the active branch the workout handle is cleared, and while connecting the session-connect-flow-timeout error is set, the error is marked shown and `busy` is set false. The screen then returns to `Screen.MENU`.

A test should pin that behaviour. With a connection lost while in CONNECTING, it should see the screen set to MENU, the error set, `errorShown` true and `busy` false. It should also check that the `ble_disconnected` event carries `wasConnecting` and `stopFlowInProgress` as string values. For the missing-MAC reconnect case, it should check that the screen goes to MENU, both telemetry-only flags are cleared, and `telemetry_only_reconnect_missing_trainer_mac` is recorded. It should also confirm that `run()` still returns the same unit instance.